In the edit-deal item list, Field Services users with role 10 should see "Task Name" as the items column heading, but they see the generic "Items" label instead. Each row's reported item ID is also off by one because of the header row, which can misidentify rows or fail on the last one. Both should be correct.

`getItemId` returns -1 early, probably for the header at position 0, and then reads `items.get(position)`. The adapter's positions count the header, so every item row is one ahead of its index in `items`. Each row therefore reports the next item's ID, and the last row probably reads past the end of the list. The fix is to subtract one, `items.get(position - 1)`, matching how the header offset is presumably handled in binding. The guard should stay as it is. I still need to check that binding and `getItemCount` use the same offset.

In the header binding, `itemsHeader` gets "Task Name" inside the Field Services and role-10 branch. After that branch, `LabelUtils.getLabel("Items", languageLabels)` unconditionally overwrites it, so the special heading never shows. I'll move the generic label assignment to before the conditional, so the branch's override wins. This is better than adding an else, because the default lives in one place. `totalHeader` and the rest stay where they are. Tests should check that a role-10 Field Services user sees "Task Name", that other users see the localized "Items" label, and that the first item row returns the first item's ID, not the second's.